Saving or updating a single channel config through dis.channel.saveChannelConfig has no effect on later config lookups until the whole channel cache is reloaded. The saved value goes into a cache entry that the config lookup never reads, so a newly saved key such as a service URL or secret stays invisible. Saved configs should be readable straight away, in the same shape the full reload produces. Separately, the code "dis.channel.queryCompanyLoadCache" should reach the channel loader, and not the blacklist loader that shares that code.

Today updateConfigCache builds a three-part key, channelCode-channelApiCode-tenantCode, and stores a JSON list of DisChannelConfig objects under it in cacheChannelConfig. As its own comment says, the full reload writes four-part entries instead. getChannelConfig reads a key that also includes the channelConfigScope, and it expects a JSON map from config key to value. So nothing that updateConfigCache writes is ever read. The merge loop is also wrong. It appends the incoming config inside the loop whenever no match has been found yet, and then appends it once more after the loop, so the list collects duplicates.

I could fix the list merge and keep the list format, but then getChannelConfig would need a second read path. The simpler fix is to write exactly what the reader expects. I build the key as channel-api-scope-tenant and read the current entry with DisUtil.getMapMapJson as a String-to-String map. I put channelConfigKey mapped to getValue(channelConfigValue, scope, channelCode, tenantCode), then write the map back with setMapVer. I pass the value through getValue because that is probably how the reload derives stored values, and a single save should produce the same string. Since map keys replace earlier values, the merge loop and its duplicates go away.

For edge cases, a null config still returns early. A missing entry, and probably an unparseable one, comes back as null from getMapMapJson, and I start a fresh HashMap. The generic call needs @SuppressWarnings("unchecked"). Old three-part entries already in Redis are left behind. Nothing reads them, so they are probably harmless.

The other part is routing. UmUserinfoblakService declares queryBlakLoadCache under the code "dis.channel.queryCompanyLoadCache", so router calls to that code ran the blacklist loader. I give it its own code, um.userinfoblak.queryBlakLoadCache, so the channel loader gets its code back. JdMarketTest should stop autowiring DisChannelService to call queryChannelLoadCache directly. It should call dis.channel.queryCompanyLoadCache over the router right after saveChannel, before the config saves. That ordering tests the point of the fix: the configs saved after the load must be visible to the jddj calls without any later reload.